The listener interface that receives a CpmFillLoader's single result has the vague name AdListener2. Its implementers also use misleading parameter names, for example a pid called "error". Give the interface and its parameters names that say what they carry, so readers stop misreading the callback contract.

BannerAdCallback implements AdListener2, and AdListener2 is the interface CpmFillLoader uses to deliver its one result. The interface declares onAdLoaded(NativeAd ad, String pid), but BannerAdCallback names that second parameter "error". That suggests the success path carries an error message when it actually carries the placement id. The interface's own doc already describes it as receiving a CpmFillLoader's result, so naming it CpmFillListener ties it to its only producer. That is clearer than a numbered suffix and clearer than a generic name like AdListener, which could clash with other listeners.

This is a rename, so behaviour has to stay the same. The body of onAdLoaded only binds the ad and notifies the holder's listener. Every implementer and every caller must move to the new name: the import here, CpmFillLoader's field and setListener, and probably other callbacks I still need to check. While I'm at it, I'm fixing similar misnamings nearby, such as placement versus cacheKey and seconds versus attempts. No new test is needed beyond checking that the build compiles and the existing load callbacks still fire.